Several events routed through the shared dispatching callback never reach the right code. For kinds 1, 2 and 3 it calls page, query and loading setters, while the receivers actually handle removing a vaccine by id, an owner search query, and acknowledging that something is unavailable. Picking a procedure on the payment form reads the view model's state through a wrapper that the view model probably no longer exposes. Each dispatched event should call the operation its receiver really offers, so these screens build and react to user actions again.

In DispatchingCallback, kind 1 unboxes an int and calls setPage on the receiver cast to PagedUiState. Kind 2 null-checks a String and calls setQuery. Kind 3 unboxes a Boolean and calls setLoading. These names probably do not match what the receivers define. The intended targets are removeVaccine(int), queryOwner(String) and acknowledgeUnavailable(boolean). The argument types already line up, so I only change the method each case invokes and keep the unboxing. I could add setPage-style aliases on the receiver instead, but that would duplicate the real API. The cast to PagedUiState paired with these names is unclear, so I need to check that the class really declares all three methods.

Kind 13 takes viewModel.uiState as a DistinctFlow and reads distinctFlow.flow.getValue(). The view model probably exposes a kotlinx StateFlow now. I will type the local as StateFlow and call getValue() directly, in both the procedures lookup and the lines read. The logic stays as it is. An id that is not in the loaded procedures is ignored. When the procedure is found, lines are checked so that a procedure already on the payment is not added twice.

Other files move the same way. TaskDispatcher is realigned to real types: SendChannel.close, AppRepository returning a retrofit Call, and AppointmentRepository. ScheduleApi gains the POST for kind 24. All of these should be compiled together. Tests should check that kinds 1 to 3 call the named method with the unboxed value. For kind 13 they should check that a known id is added once, an unknown id changes nothing, and an id already in the lines is not duplicated.